The static field and accessors in YbWebHelper that hold the config's web_proxy value are called "cachedUrl", even though the value is a mode flag ("0" off, "1" proxied, "2" proxied with web debugging) and not a URL. The misleading name invites misuse. They should be renamed to say what they hold, with every caller updated to match.

Today the companion object keeps a nullable String named cachedUrl. setCachedUrl stores it, and getCachedUrl returns it or falls back to MMKV's "yb_web_proxy" key, defaulting to "0" and caching what it reads. shouldIntercept proxies only when the value is "1" or "2", and only for GET requests over http or https. JumpInterceptClient turns the debug flag on when logging is enabled and the value is "2". The KDoc already says this is web_proxy, so only the identifiers are wrong. I'm renaming the field to webProxy and the accessors to setWebProxy and getWebProxy. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Behaviour must stay identical. The MMKV key and its "0" default don't change, the lazy fill from storage on first read stays, and so do the interception checks. Besides this file, ApplicationViewModel's config handler and JumpInterceptClient have to move to the new names. Java callers probably reach these through @JvmStatic, so I'll search the project for any other uses. A test should confirm the getter returns the stored value before any set call, and that "1" and "2" still enable interception for http(s) GETs only.